The device detail screen closes and reports the shown device name and room back as saved (result code 200) on every reply it gets, including failed ones and replies to other commands. It should close only when an edit succeeds. Otherwise it should stay open, with the loading dialog dismissed.

Right now, after the result-handling block in the event handler, the method always builds an Intent with "deviceName" and "roomName" from tv_name and tv_room, calls setResult(200, intent) and finishes. Its own comment says this runs for every reply, whatever its result. So an error reply, or a reply to some unrelated command, closes the screen. The caller then gets the edited text as if the server had accepted it. When the preceding branch isn't taken, nothing dismisses loadDialog either. That is probably harmless today only because the activity finishes anyway.

I'll add an else on that preceding if so loadDialog is dismissed when the branch is skipped. Then I'll put the result-and-finish step behind a check that event.result is "0" and event.data's "cmd" is "2482", the edit request. I use optString so a missing cmd simply fails the check instead of throwing. I'm filtering on both result and command, not on result alone, because a successful reply to a different command should not close the screen. Tests should cover three cases. A success for 2482 returns 200 with the current name and room. A failure keeps the activity open with the dialog gone. A success for another cmd does not finish the activity.